The checkpoint list adapter does not compile. Its status label text colour and status background tint are set through a call on ContextCompat that is not a real method. These lines need to resolve the colour resource correctly so that checkpoint rows build and show the right status colours again.

In the view holder's bind code, the point icon is drawn with `getStatusTextColor(item.getStatus())`. The label colour and the background colour filter go through `ContextCompat.c(getContext(), ...)`. ContextCompat has no such method, so the file fails to build. Judging by how the icon call uses it, `getStatusTextColor` probably returns a colour resource id, not a resolved colour int. `setTextColor` and `setColorFilter` need an actual colour value, so the id has to be resolved through `ContextCompat.getColor(context, id)`. Passing the id straight through would compile, but it would paint garbage colours.

The same kind of unclear short-named calls turn up in other files, such as `.c(` on ContextCompat and RxJava chain calls, so this is one fix among several. Other adapters probably need a look too. I keep `getContext()` as the context source because it is already used there. A test should bind a row for each status and check that the label and background get the colours the resources define.